The voice assistant screen depends on several classes with unclear short names. It extends a base class called `i`, and it wires its window-insets listener through `G_2.l` after first reading an unused `P.a` map. The same pattern repeats across the app's activities, which makes them hard to read and maintain. The screen should use the standard AndroidX activity base and insets API, and its behavior should stay the same.

VoiceAssistant extends `i` and implements RecognitionListener and AssistantCallback. In onCreate it finds `assistant_dialog_root`, builds a `com.google.firebase.messaging.i(13)` listener and passes it to `G_2.l`. Just before that it reads `P.a` into a local WeakHashMap named viewTags, which nothing uses afterwards. The other activities being cleaned up alongside this one treat `i` as the AppCompatActivity base and `G_2.l` as the insets-listener setter. So I'll switch the superclass to AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener with the same root view and the same listener instance. The dead `P.a` read goes away. OrbitUtils is now imported from `app.color2` rather than `utils`, so that import has to follow.

I'm keeping the `com.google.firebase.messaging.i(13)` listener itself as it is. Renaming it is a separate job. The WeakHashMap import may become unused, but other code in the file could still need it, so I'll check before dropping it.

A test should confirm that the assistant dialog still pads correctly around the system bars. It should also confirm that the RecognitionListener callbacks and the coreView click handler still fire under the new base class.